The settings screen has no way to choose the folder the Files page opens in. It also disagrees with the path selector about the default. Users should be able to pick a folder in the path selector from settings, and the Files page should then open there.

Right now startDirectorySetting reads the raw `start_directory` string from SettingStore.preferences. When that is missing, it falls back to Environment.getExternalStorageDirectory(). Meanwhile the settings screen is getting a start directory row that launches the path selector. That row reads the same key through SettingStore(context).get with a SettingEntry whose default is DefaultValueProvider3(27), though the selector reads the setting itself. So the two sides could disagree about the unset value: the browser would open external storage while the selector starts from whatever that provider gives, probably the music folder.

I'll have startDirectorySetting read through the same SettingEntry and wrap `.data as String` in a File. One source of truth is better than keeping two fallbacks in sync. The Environment import then goes away. The cast assumes the provider yields a String; that needs a look. The settings activity needs a ResultLauncher created before it starts. A test should choose `music` from settings and check that the stored path is the Files page's starting folder.